The relationship calculator tells the user "关系太遥远了，暂不支持查询" for many chains of just three steps, even common ones such as father's older brother's son (a cousin, 堂哥/堂弟). Every combination of three basic steps (father, mother, husband, wife, son, daughter, older and younger brother and sister) should produce a title, and reverting should give the answer from the other side. Only chains of four or more steps should still be reported as too distant.

Today the existing test treats three fathers in a row followed by equals as the point where the calculator gives up and shows "关系太遥远了，暂不支持查询" in tv_result. That limit is too low for real use, because everyday cousins and in-laws sit exactly three steps away. I want the supported depth to cover every three-step chain. The "too distant" message should stay for anything beyond that, so I move that test to four taps of tv_father rather than deleting it. Most of the work is probably in the lookup data behind the calculator rather than in the activity code. That still needs a look, and it is where I expect the gaps to be.

The test has to pin down two things. First, one concrete case with exact wording. Father, older brother, son should show the formula "我的爸爸的哥哥的儿子" and a result of exactly 堂哥/ plus 堂弟/, six characters in total, which assumes each title ends with a slash. Tapping tv_revert on that result should list 堂哥/, 堂姐/, 堂弟/ and 堂妹/, since the person asking could be any of those cousins. Second, completeness. I loop over all ten step buttons three levels deep, pressing tv_clear before each chain, and assert that the result is neither empty nor the "too distant" message. I pass the formula text as the failure message so that any missing chain is named directly when it fails.